When someone leaves the interaction study detail screen, by the left button or by back, the text they typed but did not send should be kept as a draft and the soft keyboard should go away. This should work the same way as the subject detail screen, so no unsent reply is lost.

Today closePage() calls fragment.inputView.close() before finish(), while SubjectDetailActivity's closeDetail() calls hide(). The two detail screens take different paths through InputView to do the same job on exit. InputView is gaining a single close-time method that saves the draft and then dismisses the keyboard through InputMethodManager, using the answer edit's window token. I will switch closePage() to that method rather than keep close(). That puts both screens on one behaviour, and I don't need to check what close() did and patch it. Whether close() and hide() still have other callers, and can be dropped, still needs a look.

The reply-saved handler also calls setFilePath on the input view. It should call setImagePath with the same storageDir plus timestamp path. This probably matches a rename elsewhere in InputView that I need to confirm. A test should cover three things. Closing by back keeps the unsent text as the draft. Closing by the left button does the same. The keyboard is hidden before the activity finishes.